The add-on popup has two faults. If the add-ons query fails (for example, offline), the progress overlay stays up forever and the user gets no message. Also, if someone taps an add-on and closes the popup before the cart write finishes, the late success or failure callback can crash because the fragment is no longer attached. A failed load should hide the overlay and show "Something went wrong!". A cart add that completes after the popup closes should finish quietly, without crashing.

Today the add-ons query in AddonPopupFragment has only a success listener. Only onAddonsLoaded and onCartAddFailure hide progressOverlay, and onCreateView shows it first, so a failed query leaves the spinner up and gives no feedback. The fix is to attach a failure listener to that query. onCartAddFailure already does what I want: it shows the "Something went wrong!" toast and animates progressOverlay to GONE. I reuse it rather than writing a near-copy, and I update the comment in onCreateView to say who hides the overlay.

The second problem is lifetime. The cart-add callbacks can run after the dialog is dismissed. In the success path, the card restyling calls requireContext(), which throws once the fragment is detached. The failure path passes getContext(), which is then probably null, to Toast.makeText. Both calls work on views the fragment already holds: the tapped layout and progressOverlay. Their contexts outlive detachment, so I take the context from those views instead. The late update then lands on views nobody sees, which is harmless. I could guard each callback with isAdded(), but that would skip the toast and the restyle unevenly. Using the views' own context keeps the code simpler.

A test should open the popup while offline. It should check that progress_overlay ends up GONE and that the latest toast reads "Something went wrong!". Then, for writes both allowed and denied, it should tap an add-on, dismiss the popup at once, and let everything settle without a crash. The cart should end up with exactly one entry, from the allowed write.